Two test classes, UserCenterTest and PersonTest, each open the user centre by hand in setUp: show the ball, trigger the fab action, cast the latest dialog, and pull the JavaScript bridge off its web view. Each also keeps a private copy of a "latest dialog after idling" helper. The copies should be replaced by shared helpers in ExtTests so the two classes stay in step.

Today both setUp methods run the same four steps. They call OperateCenter.getInstance().showBall(activity), then ProviderHub.getInstance().getFabController().onFabAction(). They cast ShadowDialog.getLatestDialog() to UserCenterDialog, and they fetch the "opeNativeApi" JavaScript interface from the shadow of web(center). Each class also declares its own private static latest(), which idles for 10 and returns the latest dialog. If the way the centre opens or the bridge name ever changes, both classes have to be edited the same way.

ExtTests already holds start(), activity, idle and web, so I'll put the helpers there too: userCenter(), bridge(center), and a public latest() that keeps the same idle-then-fetch behaviour. Each test then calls ExtTests.userCenter() and ExtTests.bridge(center) in setUp and statically imports latest, which keeps existing calls to latest() compiling unchanged. ShadowDialog and ProviderHub imports drop out of the tests where nothing else uses them, and ExtTests gains them. Behaviour should be identical, so the existing tests passing unchanged is the check that matters.